Each time IDPoolManager re-arms its ID timer, it creates a new non-daemon Timer that is never reused or cancelled. Over time this piles up background threads, and those threads can keep the JVM from exiting. The rescheduling should reuse one background timer per manager and should not hold up shutdown.

Right now registerIDTimer builds a fresh java.util.Timer on every call and schedules one IDTimerTask at DateUtil.getSchedulerDate(nextTime). The Javadoc says the chain keeps going because updateJulianDate registers again. So every firing leaves behind a Timer thread that has finished its only task but is still alive. These threads are non-daemon, so they also block JVM exit. I'll keep a lazily created Timer(true) in an instance field and schedule each one-shot task on it. That preserves the chain's behaviour and removes the thread growth. The alternative is a fixed-rate schedule, but I'm avoiding it because nextTime alternates between FIRST_TIMER_TIME and SECOND_TIMER_TIME, and a fixed period can't express that.

Some edge cases need a look. If IDTimerTask throws, the shared Timer is cancelled, and every later schedule call will fail with IllegalStateException. I should check how the task handles errors. Also, re-registering from inside the task's run method is probably fine on the same Timer, but I still want to confirm it. A test should check that repeated registerIDTimer calls on one instance use a single timer thread and that this thread is a daemon.